The sign-in dialog test checks that the day cells show the right day labels and that the signed-in day is highlighted, but nothing checks that each label actually fits inside its cell. A clipped or squeezed day label could pass unnoticed. The test should catch that.

In CoterieFragmentTest the sign-in dialog test collects the day cells. It asserts that their text reads 1 through 7 with the R.string.day suffix. It also asserts that only the first cell uses a color other than colorAssistText. Those checks cover the content and the highlight. A cell can hold the right text and still be cut off by its parent or by the dialog's bounds, and the test says nothing about that.

The simplest check I have is on-screen geometry. For each cell I call getGlobalVisibleRect into a fresh android.graphics.Rect. I require the call to return true and the visible height to equal the view's own height. This fails whenever a cell is offscreen or clipped vertically. I only compare height, so horizontal clipping would still pass. The check has to run while the dialog is still open, so it goes before ivCloseSignIn is clicked. The test needs no other changes.